The new-order dialog ignores the back button and taps outside it. It should close on either one, and when a callback was passed in, that callback's cancel handler should run. Right now users cannot leave the dialog without using its buttons.

Today the method calls mDialog.build() straight after creating the MaterialDialog.Builder. It then keeps configuring the builder: title, colours, positive text, callback. It reads the custom view from that early materialDialog. At the end it calls mDialog.cancelable(true) and mDialog.show(). Builder.show() probably builds a second dialog, so the instance whose custom view got wired up is not the one on screen. The cancelable flag and callback are set on the builder only after materialDialog already exists, so that instance never gets them.

The fix is to finish configuring the builder first, including setCallBack and cancelable(true), and only then call build() once. That instance's custom view gets wired, and materialDialog.show() displays it. Calling setCancelable on the existing dialog would also work, but it leaves two dialogs in play. A test should check three things: back press dismisses the dialog, the callback's onCancel fires, and the shown dialog's custom view has the user data filled in.